The top favorites screen crashes when the server returns an empty list. It indexes the first entry for the CTA text and for a debug log. An empty response should load cleanly, with no CTA text and an empty list shown.

Right now, when the response is an ArrayList, the code converts it with toTopFavori. It then reads topFavoris[0].cta into currentCTAText and later logs topFavoris[0].display_pro_picto. The comment above the CTA assignment says the list must not be empty, but nothing enforces that. An empty payload throws an index-out-of-bounds exception before topList is replaced and the adapter is built. I'll use firstOrNull()?.cta so currentCTAText becomes null when there are no entries, and do the same in the log call. I prefer this to an early return on empty because with the guard the empty list still flows into topList and the adapter, so stale items from a previous load get cleared.

currentCTAText must be a nullable type for this assignment to compile. I'll also check that whoever reads it handles null rather than assuming text. A test should feed an empty ArrayList and assert there is no crash, a null CTA and an empty topList. It should also confirm that a non-empty list still takes its CTA from the first entry.